The media session player no longer fits the player interface it implements or the service that creates it, so the project does not build. Its overrides declare return and parameter types that the interface does not use, such as the timeline getter and the track-selection calls. Its constructor also expects configuration and media-cache types that the state service does not pass. The player should again implement the interface and accept what the service gives it, with no change in behaviour: the same initial commands, the same unsupported calls, and the same default values.

Today the player keeps its configuration as a PlaybackSettings and its loader as a MediaLoader, and the constructor takes both. It builds its starting command set with a CommandSetBuilder, adding commands 1 and 21 to its flags. Several calls are typed in ways the interface does not use. getCurrentCues returns a CueList and always throws. setListener takes a TrackSelectionParams and throws "setTrackSelectionParameters". getDeviceComponent returns this.timeline as a MediaTimeline. getVideoFormat returns TrackSelectionParams.DEFAULT.

The cause is a type mismatch at both edges of the class. Player2 declares Timeline getDeviceComponent(), so a MediaTimeline return no longer overrides it. The other overridden calls need the interface's types too: ProviderState for the cues and SelectionMetadata for the selection parameters. The state service now constructs the player with a PlaybackConfig and a MediaCache, so the fields and constructor parameters have to take those types. The command set is now built with IntegerSetBuilder, whose backing set is named bits rather than flags.

I am retyping the class directly rather than adding adapters or overloads. An overload with the old type would not satisfy @Override. Converting objects at the boundary would keep two parallel types alive for values nobody reads. SelectionMetadata now has a DEFAULT, so getVideoFormat can keep returning a shared default unchanged. The starting command set must still hold exactly 1 and 21, because isCommandAvailable and getTextComponent read it through playerState. I still need to check a few things. The this.timeline field's declared type has to be Timeline for the getter to compile. Any code in this class that reads fields of config needs to use what PlaybackConfig offers, namely requiresReady and reportRemoteAsIdle. Other implementers of Player2, probably PlayerBase, may need the same retyping.

A test should build the player the way the service does and confirm that only commands 1 and 21 are available at first. It should also check four calls. getVideoFormat should return SelectionMetadata.DEFAULT. getDeviceComponent should return the player's timeline. getCurrentCues should throw UnsupportedOperationException with "getCurrentCues". setListener should throw UnsupportedOperationException with "setTrackSelectionParameters" after checking its argument is not null.